The method in DatabaseReporter that builds Java table declarations from database metadata collects its output in a variable named as though it held an HTML rendering of the schema. It actually holds Java source: Table declarations and static blocks that register each column. The misleading name confuses anyone reading or extending the generator. Please rename it to describe what it holds, with no change in behaviour.

The method acquires a connection from ValviZoDataSource, reads table metadata through DatabaseMetaData.getTables, and for each table appends a "public static final Table <name>Table = new Table(...)" declaration. It follows that with a static block that calls addField for every column returned by getColumns. Everything goes into a StringBuilder called schemaAsHtml, and its toString() is returned. Nothing in that text is HTML. It is Java class-body source, so the name misleads about the method's output and probably comes from copying an HTML-reporting routine. I'm renaming the builder to tableClassContent, which says plainly that it holds the content of a generated class of table definitions.

The rename touches only a local variable. Every append call, the initial "\n" seed and the final toString() return switch to the new name, and the appended strings themselves stay exactly the same. The connection handling, the closing of both result sets and the finally block that releases the connection also stay as they are. No public signature changes, so no callers need updating. I'm deliberately not restructuring the generator or changing its output format, because the goal is clarity with no behavioural risk. A test, if one exists, should keep asserting that the generated text for a known schema is identical before and after.